When a user logs out, the stored user profile is not reliably cleared, so a stale profile can linger after logout. This needs a regression test covering both settings screens, the app-level one and the standard module one. The test should confirm the cached profile is gone and that the user is sent to the login screen afterward.

There are two settings screens that offer logout. One is SettingActivity, whose tvLogout finishes the activity. The other is com.veldavio.standard.module.SettingActivity, whose tvLoginOut shows a confirmation dialog before logging out. They probably write the profile to different stores, DataCache and ChannelUtils, both under the "userProfile" key. A test that checks only one store would miss a leftover profile in the other. So I log in through ProfileTest.login() before each path and assert the matching store returns null.

For the module screen, the logout happens only after the positive dialog button is pressed. That work may be posted to the main looper, so I idle the looper before asserting. Then I check that startNext lands on LoginActivity. The app screen's assertion is that it is finishing. No production code needs to change; this test pins existing behaviour.